Rule import of card lists has three problems. When one uploaded file fails validation, the whole task stops, and any later files in the same task are never processed. A blank row inside a sheet can crash the import. The duplicate check rejects every card already stored for the rule, even on delete rows, so existing cards can never be removed. I want each file handled on its own: failures should mark the task as partly failed. Delete rows should only need the card to exist.

The executable loops over the uploaded files for a rule. When a file fails validation, it writes the error file, reports it through commonFileProcessService.onValidateFailed, and then returns. That return exits the whole loop, so later files are skipped. The final status also never reflects the partial failure. The two validation branches need to set status to ProfessionStatusEnum.COMPLETED_WITH_FAILED and continue with the next file. I'd rather not collect the errors and abort at the end, because the rest of the loop already handles a file on its own.

When reading rows, sheet.getRow(i) returns null for a row with nothing in it, so row.getCell(0) throws. If I treat a null row as a null msisdn, the existing empty and format checks further down probably catch it as an ordinary bad row. I still need to confirm that those checks handle null.

The duplicate check calls queryFileCardExist(msisdn, definedRuleCode) for every operation type. That is right for 新增, but wrong for 删除: a delete needs the card to be stored already, so a delete of a stored card always ends up in the error list. Comparing the existence flag with whether operType equals "删除" flips the rule for deletes. An add fails if the card exists, and a delete fails if it does not. The log message and error result still say "repeat", so the reason text for deletes probably needs a look.

Tests should cover four things. First, a task with two files where the first fails validation still processes the second and ends as COMPLETED_WITH_FAILED. Second, a blank row in the middle of a sheet does not throw. Third, deleting a stored card is accepted. Fourth, deleting a card that is not stored is rejected, while adding an existing one is still rejected.